Many fields and methods in the Unit class have names that do not match what they hold or do. The field called cooldown is really the experience bar, actionDelay is the next-level threshold, turnCounter counts talent points, effectList is the learned-skill list, and getSpeed returns damage reduction. This misleads anyone working on battle, level-up or UI code and has already produced confusing comments. Please rename these members across the project so each name says what it means. Game behaviour, balance and save-visible numbers must not change at all.

Reading Unit, the level fields tell the story. levelUp subtracts actionDelay from cooldown and carries the surplus, drops it at maxLevel, then recomputes actionDelay from calcMaxHpForLevel for the new level. The status panel draws cooldown over actionDelay as a bar, and the script's grant-experience command adds to cooldown capped at actionDelay. So cooldown is current experience, actionDelay is the threshold, and calcMaxHpForLevel computes an experience curve, not HP. turnCounter goes up by one per level, by the same 3, 2 or 1 as the triple level-up, is set to level on a reset, and item 11 raises it alone; those are talent points. Note that a separate exp field already exists and is loaded from a different table column, so I need a name for the bar that does not collide with it; experience and nextLevelExp keep them apart.

The same mismatch runs through the combat stats. movement is what attackTarget feeds to rollChance for a dodge, and it is recalculated in recalcDodgeRate, so it is dodgeRate. mpGain is filled in by recalcResist, so resistRate. magicPower comes from the weapon's sixth column and mpReduction from the armor's; judging by how they are probably read in battle they are life drain and reflect percentages, which I want to confirm at the use sites before committing to the names. hitRate is probably the crit chance, and the talent-13 bonus probably a magic crit rate rather than bonus HP; I will check the combat code for both, and since the Chinese comments by hitRate and talent case 11 still say hit rate, they need a look once that is settled. speedBase becomes initiative, baseAttack is what chooseEnemyAction switches on, so it is an AI mode, and animCodes is the pool that routine picks random enemy actions from, so actionCodes.

effectList is the clearest case: each row is a skill id, a remaining-turn count, an effect type and a percentage, BattleScene resets the counts at battle start and sets them after casting, and the script opcode that calls addEffect is teaching a skill. getSpeed becomes getDamageReduction, and attackTarget, which is the unit taking damage, becomes receiveHit, and the recalc helpers named after hitRate, magicPower and mpReduction are renamed to match their stats.

I am doing a pure rename rather than restructuring, for example folding the experience pair into a small object or turning effectList rows into a class. Those would be nicer but they change array layouts that BattleScene and GameView index by position, and mixing them into a rename makes any regression hard to spot. Every expression, constant and order of operations stays as it is; only identifiers and the comments that quote them change.

Outside this class, BattleScene, GameView and ScriptInterpreter read these members directly and must follow, and the NPC setStatFromTable method used by the change-speed opcode gets a clearer name at the same time. Other callers probably exist, so I will let the compiler find every remaining reference rather than trust a text search, and grep the comments for the old names afterwards.

Tests should pin that nothing moved: calcLevelExp gives 6 at level 1 and 17 at level 2 as its comment states; levelUp carries surplus experience and zeroes it at the cap; the triple level-up adds 3, 2 or 1 talent points at levels up to 57, at 58 and at 59; learnSkill allows duplicate ids; and removeSkill leaves a null list untouched and returns null, never an empty array, when every entry matches.